On the SBP payment screen, a charge response that comes back with success false is silently ignored. The bank list stays as it was and the user gets no sign that anything went wrong. A failed charge should show the user the standard "internal error, try again later" message.

Right now onSuccessSbpCharge in PaymentSpbViewModel only acts when response.success is true. In that case it fills _banks from the model's bank dictionary, stores responseSpb and calls updateContent. When success is false, nothing happens. responseSpb stays unset, so the polling, the bank choice and sendSbpInfo have no invoiceGuid or qrUrl to work with, and the screen gives the user no feedback at all. A response with success false is a failed charge, not an empty one, so the user should be told.

I'll add an else branch that calls sendErrorMessage with R.string.error_message_internal_occurred_try_again_later. In the false branch I leave the bank list and responseSpb untouched. The Compose variant, PaymentSpbComposeViewModel, has the same method, so it gets the same branch to keep the two screens consistent. The doc comment also needs updating to say a non-success response means failure.

A test should check two things. With success false, the error message is emitted and the bank list and responseSpb are unchanged. With success true, no error message is sent.